Header overlay heights throughout the app are read through a view-model method whose name says "end padding". The value is really a vertical dimension that probably includes the status bar. That name misleads anyone who reads or changes the header layout. Callers should read as what they get, with no change in behaviour.

In this binding, when the 0x600 dirty bits are set and viewModel is non-null, the code reads viewModel.getEndPadding(R.dimen.header_large_transparent_header_overlay). It stores the result in androidxDatabindingViewDataBindingSafeUnboxViewModelEndPaddingArtPaddingArtCount, a variable whose name is unclear, and then reads getIconColor(). Nothing about horizontal or end padding is involved. The value is the header overlay height, and the same call appears in many other bindings and in the Kotlin timetable fragment. Renaming the accessor so the name describes a dimension with the status bar added fixes the confusion at every call site. This is better than adding a second, correctly named method beside the old one, because the two would drift and callers would keep picking the wrong one.

Here I only switch the call and update the "read viewModel..." comment to match. The dirty-flag condition, the null check and the variable name stay as they are. The method declaration in the shared view-model base still needs a look so that it is renamed in one place. I also need to find every other caller, including the one in the talent overview that passes zero_dp. The test to keep is that each header still gets the same pixel height as before the rename.